The employment filter's buttons cannot be given a fixed width or height. Their button holder model only carries a title, a type and four margins, so those buttons can't be sized evenly. The filter needs buttons with equal side margins and an explicit width and, optionally, a height.

ButtonHolderModel is built through its primary constructor or through a secondary constructor that takes a title and four margins with type fixed at 0. Nothing in it holds a size, so whatever binds the model can only apply margins. The employment filter wants its buttons at a set width, sometimes a set height, with the same margin on both sides. I'll add mutable width and height properties that default to 0, meaning "not set", so every existing model keeps its current behaviour. I'll also add a secondary constructor that takes one marginSides value for start and end, plus width and an optional height. I'm doing this rather than widening the primary constructor so existing call sites stay as they are.

One risk is overload ambiguity. The new constructor takes seven Ints, or six when height is left out, and the existing one takes five Ints. A five-argument call therefore can't match the new constructor, but I still need to check which overload Kotlin picks at the filter's call sites. The binder or adapter for this model also has to change so it applies width and height only when they are non-zero, and the filter code has to use the new form. A test should check that the new constructor sets marginStart and marginEnd to marginSides, stores width and height, and leaves height at 0 when it is omitted. It should also check that the older constructors still give width and height of 0.